Some names in this quest task make it hard to follow. The counter that guards the once-per-visit progress report to ProgressTracker is called `stageIndex`, but it does not index stages. It is reset to zero when the quest varbit reaches its first step and incremented when a report is sent. A reader could assume it drives stage selection. The item-requirement setup and the dialog-option handling also carry needless temporaries and casts. The task is to make this code read plainly, in line with the sibling bank and quest tasks, without changing what the bot does.

Right now `ClientOfKourendTask` keeps a static int, `stageIndex`, next to a set of `stageNDone` booleans. Because of that placement, the name reads as if it chooses which stage runs. In practice it has one job. When the Client of Kourend varbit equals `constants[0]`, it is set to `constants[1]`. Later, when the varbit is in the completion range, it is compared against `constants[0]` with `isLess`. If it is below, the code bumps `ProgressTracker.count`, calls `ProgressTracker.report` with the discord id, increments `stageIndex`, clears the count and clears `needsReset`. It is therefore a guard that sends the progress report only once per run.

The other quest tasks use the same guard pattern. Their counters are also being renamed to `reportsSent`: `loopCounter` in `BankRoutine3` and `stepIndex` in `BankTask3`. Using the same name here lets a reader spot the pattern across tasks and keeps the field from being mixed up with the `stageNDone` flags. I'm renaming the field and all three of its uses: the reset, the comparison and the increment. I'm leaving the comparison operator, the constant indices and the order of the statements exactly as they are. This matters because the guard's correctness depends on the reset happening only at the earlier varbit value. A rename is the right scope. Changing it to a boolean would read even better, but it would also change the type and the arithmetic, and I don't want to risk any change in behavior in code I can't easily run.

The same pass tidies `addRequirements`. Each branch currently builds a local `IntTriple` named `requirement` and then adds it to `itemRequirements`. I'm passing the new `IntTriple` straight into `add`. The constructor arguments and the branch conditions are unchanged. Each `Bank.contains` check still adds at most one entry, and the stray `"".length()` statements stay where they are. `BankRoutine3.planBankItems` is getting the same cleanup, so the two files match.

In the five dialog blocks after `talkToNpcWithChoice`, the result of `Dialog.getOptions()` is cast to `List<Widget>`. That cast looks redundant, which probably means the API already returns that type. I'll confirm the declared return type of `Dialog.getOptions` before dropping the cast. If it turns out to be a raw type or a different generic, the assignment could produce an unchecked warning or fail to compile. Nothing else in those blocks changes: the sleep, the empty check and the loop over the options stay the same.

I also need to check that `stageIndex` isn't referenced from outside this class. It is package-private and static, so another class in the same package could read it. I'll search the project for the name before renaming. The sibling tasks and `ThievingBot`, whose `foodItemId` and `needsRestock` names are being clarified in the same pass, should compile against their own renamed fields.

There is no logic to test in isolation here. The key check is behavioral: with the varbit at the initial value, `reportsSent` is reset to `constants[1]`, and once the varbit reaches the completion state, `ProgressTracker.report` is called exactly once, not on every loop. After that, `ProgressTracker.count` is back to `constants[1]`. For `addRequirements`, a bank missing all the listed items should still produce the same five triples in the same order.